TerritoryGrid's influence bookkeeping calls helper methods on its cell arrays that the array type in use does not provide: predicate-based find and findIndex, and an index-based remove. So the class does not build. It needs to compile against the standard array API while keeping the same per-owner lookup and removal behaviour.

The code looks up a cell's entry for a given owner with cell.find and cell.findIndex, each taking a lambda on elem.owner. When an entry's weight drops to zero it drops it with cell.remove(index). The array type these cells use has no predicate finders, and its index removal is called removeIndex. Other callers in the project are moving from remove(i) to removeIndex(i) the same way. I'll replace each finder with a short indexed loop over cell.size that stops at the first match. That is enough because the comment says a cell holds at most one entry per owner, and it avoids adding a utility or allocating a lambda on this hot path.

Edge cases: no match must still give null or -1, so the existing "add new Cell2" and early-return paths still run. removeIndex may reorder the remaining elements. The comment already accepts that, since cellScore does not depend on order. A test should cover three cases: adding influence for a new owner, updating an existing owner's entry, and decaying to zero so the entry leaves both the cell and the country's demographics.